The constant that spaces out cached-app searches is named as a debounce value, but the search stream throttles with throttleLatest. The misleading name invites wrong assumptions when tuning search timing. It should be renamed to say it is a throttle interval in milliseconds.

In ApplicationsInteractor, observeSearchedCachedApps passes observeSearchApps through throttleLatest with APPS_SEARCH_DEBOUNCE_VALUE (1000L) milliseconds, then switchMaps each query into observeSearchedCachedApps on the repository. The code throttles. The first query is emitted and the latest one is emitted at most once per interval, so results keep updating while the user types. A debounce would wait until typing goes quiet. The constant's name says debounce, which contradicts what the operator does, and someone tuning it could easily misjudge the effect. The comment on the call already says "at most once a second", which matches throttling.

I am renaming the constant only. I am not switching the operator to debounce to fit the old name. That would change search responsiveness, and the rename is all that is wanted here. The new name, APPS_SEARCH_THROTTLE_MS, also carries the unit. The value stays 1000L, and the constant is private, so only this file refers to it. No test change is needed for a pure rename, but a test with a test scheduler could pin the one-second throttleLatest behavior.